The old-city POI schedule screen test only checks that the weather and title views hold the right text. Text can be correct while the views are never drawn, because the flex layout inside the list can be sized at zero and clip everything. The test should also fail when the day and weather views are not actually visible.

The test in ScheduleOldCityPoiScreensTest checks that dayView reads "阴", temperatureView reads "10" and titleView reads "杭州精选". Those assertions pass as long as the text is set, even if the views have no visible area. The row sits in a ListView, and the flex layout inside it can be laid out at 0 x 0. In that case its children are clipped away and the user sees nothing, yet the test stays green.

I want the test to check that the views are drawn, not just that they hold text. Checking getVisibility would not catch this, because a clipped view still reports VISIBLE. getGlobalVisibleRect returns false when no part of the view is left after clipping by its ancestors, so asserting true on it pins down what I care about. It needs android.graphics.Rect imported. I check dayView and weatherView1 because they sit inside the flex container. This probably depends on Robolectric running a real layout pass first, which the existing shadowOf Looper idling should already provide.